The route serializers handle an unknown element index by calling a helper on the UI class ModalHost. A serialization failure should not depend on a UI modal class. The unknown-field error should be reported from a serialization-focused place, while keeping the current throwing behaviour.

Right now SellerTaskAcceptFromMapScreenSerializer decodes shipmentId at index 0 and driverId at index 1. For any other index it calls ModalHost.throwUnknownField(decodeElementIndex). The return null that follows is never reached because that call throws. So the deserializer takes on an import from the ui package only to raise a decoding error. That coupling is wrong: serialization code should not need the UI layer on its path. Several sibling serializers already call SerializationErrors.throwUnknownField, which probably gives the same failure from an errors package.

I am switching the import and the call to SerializationErrors rather than adding a local throw in each serializer. One shared helper keeps the exception type and message the same across all route serializers. The same swap goes into Splash, ReopenTaskScreen, PupToScReadyRoutesScreen, PriviRixScreen and PupToScLoadingQrScanScreen. The unclear calls to J1 and o in some siblings get their real names, decodeElementIndex and encodeIntElement, at the same time.

The index-0 and index-1 branches keep their existing logic. A test should decode input that carries an out-of-range element index and check that the same exception as before is thrown. A second test should confirm that a normal shipmentId and driverId pair still decodes.